The memories test class has drifted from testing the app into testing the server. Alongside the screen-level checks it now holds a long test that calls the back end directly and pins down server rules: page size and page bounds, which missing or wrong fields are refused and with which return codes, and how a record's status looks to each partner and who may confirm or refuse it. Those rules are the server's to guarantee, not the app's. The memories tests should cover only what the app shows and does, and the class description should say so.

The class is described as covering the memories feature: the paged list shown from local cache first, adding records with album and camera photos, deleting, confirming or refusing the partner's records, recent records and photo zoom. The description then adds "以及这些功能依赖的后台规则", and one test, pagesHaveBoundsRecordsNeedTheirFieldsAndTheStatusDependsOnTheViewer, backs that phrase. It adds 21 records and checks page sizes, totals and hasNextPage. It checks that a blank content, a missing time, an unknown type or an unknown token is rejected with WellelixReturnCode values. Then it binds two lovers and walks a pending record through the statuses "I", "B" and "C" using a private decide helper. None of this touches an activity or a view. It is a contract test of the service run through the app's test harness.

The trouble is that the memories tests end up owning server behaviour. If the back end changes how it pages or validates, this app-side class fails even though nothing in the app changed. Those rules should be checked on the server side, if anywhere. So I am removing the whole test rather than trimming it. Keeping only the paging part would still be a server check. The UI tests already go through the real paths: they add records, query them and look at what the list and dialogs show.

Removing the test leaves decide with no callers. It was the only user of UpdateLoveRecordStatusCond and TYPE_UPDATE_LOVE_RECORD_STATUS in this class, so the helper and that import go. assertFalse and WellelixReturnCode were used only by the removed test, so those imports go too. addRecord, query and each stay, because the remaining tests still use them; the list-content assertion just above the helpers section calls query and each. I also drop the "以及这些功能依赖的后台规则" clause from the class Javadoc so it matches what the class covers. While I'm there I remove an orphaned Javadoc line, "显示着的奖励对话框", that sits right above the real comment on popup(). It documents nothing now and makes the popup helper read as if it had two descriptions.

The same drift runs through the sibling test classes, and I am treating them the same way. UsShopTest loses the check that an already-bound user can't be requested again, and its direct buy call that expects the server to refuse. PostsTest loses its direct like helper, the oneLikePerUserAndPost test and the extra server-side like assertions inside the like-flow test. ChatTest loses markRead, the receiver-only read test and the paging-bounds test. WishesTest loses its direct add and update rule checks, and one of its test methods gets a new name that describes what remains.

There are a few edge cases to keep in mind. In each of these classes I have to check that no remaining test quietly relied on state the removed assertions set up. In MemoriesTest the removed test built its own Lover pair, so that looks self-contained, but I should still confirm it. In UsShopTest the final coins check stays, so the shop test still shows that a tap with too few coins changes nothing.

For verification, the remaining memories tests should compile with no unused imports and pass unchanged. They pin down the UI behaviour the trimmed description promises: cached-first paging in the list, adding with photos, deleting, confirming or refusing a partner's record, and photo zoom. Nothing should be asserted anymore about return codes or statuses that the app never displays.